Several Robolectric job tests each carry their own copy of the same helpers. There is an `awaitLong` loop that retries `await` three times for slow first screens. There is the measure-and-layout boilerplate (480 by 800, exact) that has to run before any RecyclerView row can be reached, and one test keeps its own toast-text reader. The copies are drifting apart. Every new test that needs them has to paste them in again. They should exist once, shared by all the job tests, and behave the same everywhere.

In this shift-swap test, `tapMember` measures the RecyclerView with exact 480 by 800 specs, lays it out at 0,0,480,800, and then looks for the row whose `tv_userName` matches. A static `awaitLong` at the bottom of the file calls `AppHost.await` up to three times. The notice, shift audit, work order and schedule tests hold the same `awaitLong`, mostly with the same comment. The work order test also has a `toast()` that reads the message TextView of the latest `ShadowToast`. The replay rotation test does the same measure and layout inside its `await` lambda.

I'll move `awaitLong` and `toast` into `AppHost` next to `await` and `texts`, and import them statically. I'll put the layout step into a small `Rows` helper with `layout(list)`, plus `tap(list, position)` for the shift audit case that lays out the list and clicks a row. In each test file I delete the local copy and switch the imports. Files that no longer touch `View` directly, such as the shift audit test, lose that import. The schedule test still uses plain `await`, so it keeps both imports. The shared `awaitLong` has to keep the three-try semantics exactly, or timing-sensitive tests will change behaviour. The work order assertion now trims the toast text, so the shared `toast()` probably should not trim it itself. Whether it already does still needs a look. All the existing job tests should still pass unchanged in what they assert.